Reverse geocoding of a watch's position always goes to the fixed Mapbox address, so tests of the location pages, like the place search, cannot point it at a local stub server. Make the reverse-geocoding destination configurable, falling back to the place search server.

Today LocationUtils builds its reverse-geocoding request from a hard-coded Mapbox base, while place search already reads its base from PlaceSearchSettings (a URL property, a port defaulting to 18490, and an API key). That means a Robolectric test such as the new location jobs test can redirect search to the PlaceSearchServer stub through the port property but cannot redirect reverse geocoding. I want one more system property, telvanex.geocoding.url, read in PlaceSearchSettings. When it is unset, the base is serverAddress(), so the stub serves both kinds of request without any extra setup.

I prefer a separate key over simply reusing serverAddress(), so geocoding can be sent somewhere else later. LocationUtils then prepends geocodingAddress() to the existing path, which starts with "/geocoding/v5/mapbox.places/", and keeps the query unchanged. It still needs a look whether the stub answers that path with a features list. A test should show that the address shown for a fix comes from the stub's places.